Fragments set up their toolbar title through a scatter of differently named hooks and helpers, and they import ViewIds from several different packages. Each fragment should use one shared toolbar-setup hook and title helper from BaseFragment, and take ViewIds from one resources package. That keeps screens consistent and easier to maintain.

Right now TwoWayTabletMessagesFragment overrides updateToolbar, calls super, and then blanks the header with setHeaderTitle("", false). It calls updateToolbar again during view setup, after the fragment transaction commits. It also imports ViewIds from app.main. Other fragments do the same job under other names: initActionBar, updateTitle, setScreenTitle, setActionBarTitle. Their ViewIds imports come from app.main, app.mobile, app.core, com.app and app.res. I am moving everything onto setupActionBar as the override point and applyToolbar as the title call, with ViewIds taken from app.resources.

The fragment needs these edits. The override gets renamed to setupActionBar and still calls super first. The blank-title call becomes applyToolbar("", false). The call site after commitAllowingStateLoss has to invoke setupActionBar, or the override would never run. The import changes to app.resources.ViewIds. The blank title is deliberate and should stay, along with the false flag.

Any fragment that is not migrated and still overrides an old hook name would stop being called and quietly lose its title. Other subclasses probably need checking for leftover overrides. A test should pin down that this fragment's toolbar title is empty after its view is created.